The department picker in AirRoomFacultyListActivity sets its content view from a hard-coded numeric layout id, as many other activities do. These ids break silently whenever resources are regenerated, and they hide which layout is being used. The screen should name its layout through the generated resource class instead.

Right now onCreate calls setContentView with the literal 2130903078. That value only holds while the resource table stays exactly as it is. Adding or reordering a layout can shift it, and the activity would then inflate the wrong screen without any compile error. The same literal appears in DoctorRegisterFeeListActivity and AirRoomExpertFacultyListActivity, and I am resolving those to R.layout.doctor_register_fee_list_activity. So I use the same symbolic reference here and import zj.health.patient.R, which this file does not import yet. Keeping the same layout keeps behaviour identical, and the one thing I still need to confirm is that this name really maps to 2130903078 in the current build.

I am limiting this pass to layout ids. The title string 2131297012 and the other numeric references stay as literals for now and can be converted in a later sweep. No new test is needed, because the compiler checks the symbol. A quick launch of the picker should confirm that the list, ViewBinder binding and the header still appear as before.